When a device status query returns success but none of the entries in the device list match the device, the progress dialog stays on screen forever. The same happens when the query returns no result at all. The dialog should always close, and a null result should show the network error toast.

In the success branch, the code loops over AirApplication.mDevList looking for the matching device. Only inside the matching iteration does it update state, send message 1 to the handler, and dismiss mBlProgressDialog before breaking. If no entry matches, the loop finishes and nothing closes the dialog. Separately, every branch checks for a non-null result, so a null result matches none of them. The dialog then hangs with no feedback to the user.

I will move the dismiss call out of the loop so it runs after the loop in the success branch, whether or not a match is found. I will also make the -4013 branch catch a null result, so a missing response is treated like a network error: the dialog is dismissed and str_err_network is shown. The -7 branch's null guard then becomes redundant but harmless. A test should cover a success result with no matching device, and a null result, and check that the dialog is dismissed in both.